Several methods in the notification scheduling code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In NotificationScheduler, getPendingIntent builds a PendingIntent with PendingIntent.getBroadcast, using the notification id as the request code and FLAG_CANCEL_CURRENT. It assigns the result to a local and returns it. The method that reads stored notifications does the same. It gets the JSON string with a "[]" default, passes it to parseNotificationsArray, assigns the array to a local, then returns it. NotificationDTOParser has the same pattern in parseNotificationsArray, toJson and arrayToJson. None of these locals is used for anything besides being returned.

I'll inline each call into its return statement. The arguments, flags, default value and call order stay exactly as they are. The comments about request-code sharing and Gson's null or exception behaviour still apply, so I'll keep them. Behaviour can't change, so no new test is needed. Existing tests for scheduling and parsing should pass untouched, and that is the check I rely on.